Requesting a temporary password always asks for one for the account in the configuration, not for the user and domain the caller passes in. Other users therefore cannot get a temporary password. The request should name the user and domain that were passed in.

Right now the method connects through GwClient.getInstance with the configured credentials and conf.getUserNameAS(). It then fills the TempPwdRequestEx's Auth from conf.getUserDomainAS() and conf.getUserNameAS() as well. The `domain` and `username` values in scope, probably the method's parameters, are never used. So every call asks for the configured account's temporary password, whatever the caller wanted. The fix is to set the Auth's domain and user from `domain` and `username`.

I keep the client setup as it is. The creds, the trust store chosen by the configured domain, and the configured user name are what identify us to the gateway. Only the subject of the request changes, and replacing those too would mix up who calls with who the password is for. I still need to check that callers pass real values, since an empty or null username or domain would now go straight into the request. A test should use a username and domain that differ from the configured ones, then assert that the outgoing Auth carries the passed values while the client is still built with the configured ones.